Calls that resolve a related entity name, such as opening the order bill or order list from a stock list, pass bare integers like 1 and 0 to mean "stock" and "order". Readers cannot tell which bill kind each argument means, and a swapped pair goes unnoticed. Make these calls say what they mean.

In this list plugin, when the user traces from a stock row back to its manufacturing orders, the target form comes from `EntityNameUtils.getEntityName(1, 0, billList.getEntityId())`. The first argument is the source kind and the second is the target kind: 1 is stock and 0 is order. The same literals show up elsewhere. The order side calls `StockChangeUtils.getEntityName(0, 1, ...)`, and one place uses 3 to mean stock change. Nothing at the call site says what these numbers mean, so a reversed pair just resolves to the wrong entity without any error.

I want named constants on `EntityNameUtils` for these kinds: `STOCK`, `ORDER` and `STOCK_CHANGE`. Every caller should use the names. The values must stay 1, 0 and 3, so resolution does not change. The single-order branch and the multi-order list branch both need updating here. The order plugins that pass these literals also need to import `EntityNameUtils`. I am keeping named constants rather than an enum because an enum would change the integer signature that other callers probably depend on. A test can check that each constant resolves to the same entity name as its old literal.